The settings screen lists the app version, OS version and device name, but the device name has no label saying what it is, and there are empty gaps between rows. The screen should label the device row "기기 모델" and stack the rows with no blank line between them, so it reads cleanly.

The settings screen test already checks the version text, the up-to-date message, and that the update button is GONE. It says nothing about how the rows are labelled or spaced. The device row is probably missing its label, or the label text is wrong. The gaps probably come from margins or an empty view sitting between the rows in the layout. I need to look at that layout, give the labelDevice text the string "기기 모델", and make marketingTerms end where version begins and device end where osVersion begins.

The test should pin both of these down. It should read the labelDevice text. It should compare marketingTerms's bottom to version's top and device's bottom to osVersion's top, using the views' own bottom and top, since they share a parent. A softer "close enough" check would let small gaps slip back in.

The same kind of blank-band fix runs through the other screens (edit profile, social accounts, gender settings), so I should keep the style the same across them.